The basket screen no longer matches the basket view model. The view model now publishes its state as a flow of loading, empty, error and success states with different field names. The composable still expects the old state classes, so the basket cannot be drawn from what the view model emits. The error state may carry no throwable or no retry action, and the screen cannot pass that on. The basket fragment also needs a single entry point that draws the screen inside its scaffold's padding, reads the view model's state, and routes every user action back to the fragment.

Today BasketScreen switches over BasketViewModel.BasketState, with LoadingState, EmptyState, ErrorState and LoadedState, and reads count, error, retry and showBottomCheckout. The view model now exposes uiStateFlow, a StateFlow of UiState with Loading, Empty, Error and Success. Empty carries syriTraListCount, Error carries throwable and runnable, and Success decides the checkout placement through isBottomDesign. The screen has to switch over those states instead. The branch bodies keep their behaviour. Loading only calls showLoading during composition. Empty and Error both draw SyriTraSection, with Error using a count of 0. Error then calls showError and hideLoading. The two Success layouts are still chosen by the bottom-design flag.

SyriTraSection's parameters now have different names: savedCount, onSyriTraButtonClick and onContinueShoppingClick in place of count, onCheckSavedItems and onContinueShopping. I pass the same values under the new names. The throwable and runnable in Error can be null, so showError becomes (Throwable?, Runnable?) -> Unit. A non-null signature would force callers to invent placeholder values.

The fragment needs more than BasketScreen, which expects a ready state object. So I add BasketScreenContent, which takes the scaffold's PaddingValues and the fragment's callbacks. It gets the view model with viewModel(), collects uiStateFlow with collectAsState, and hands everything to BasketScreen with Modifier.padding(padding). I considered having the fragment collect the state and pass it in. But the screen already lives in a ComposeView and the view model is being made public for this purpose, so reading it inside composition keeps the fragment's setContent to one call. The callback names on the new function follow the fragment's vocabulary, such as onQuantityDialogSelect and onServiceQuantityDialogSelect, and I map them onto BasketScreen's names.

One ordering trap needs care. BasketScreen's showError takes (error, retry), but BaseFragment's new handleError and the existing showError take (retry, error). The lambda in BasketScreenContent must swap the arguments explicitly. Passing the function reference directly would not compile against the nullable types in this order, and a positional mix-up would be a silent bug if the types ever lined up. Another point probably needs a look. BasketViewModel has a long constructor, and viewModel() with no factory only works if the fragment's store already holds an instance, created through by viewModels(), or if the owner supplies a default factory. I should confirm that the fragment creates the view model before composition runs, so both resolve to the same object. collectAsState on a StateFlow starts at the current value, which is Loading until the first load finishes.

Beyond this file, the fragment has to call BasketScreenContent inside its Scaffold and wire in handleError and the loading helpers from BaseFragment. Its event handling also moves to the renamed BasketEvent types, which is already happening.

A test should check several things. Each UiState value should reach the right branch. Empty should pass syriTraListCount through as savedCount. Error should call onHandleError with the runnable first and the throwable second, including when either is null. Success should choose the footer layout when isBottomDesign is true. Empty and Error both carry the "EmptyBasketTag" test tag, so a test that must tell them apart has to look at the count shown or at the error callback, not at the tag.